In the selectable list adapter, the field that keeps the selected row is named `mSelectViewHolder`, but it holds the row's View itself, not a view holder. The adapter also uses a real `holder` object with `radio` and `name` fields, so the name misleads anyone reading the selection and recycling logic and invites mistakes when it is changed. The field's name should say what it holds. Behaviour must stay exactly the same: which row looks selected, the 200 ms delayed selection, recycling cleanup and tap handling.

The adapter keeps three references to the currently selected row: the radio (`mSelectRadio`), the text (`mSelectText`) and the row view, stored in `mSelectViewHolder`. In getView, when the bound position equals `mSelectPosition`, the row view is stored there and a runnable posted with a 200 ms delay calls setSelected(true) on whatever the field holds at that moment. If a recycled view that equals the kept one is bound to another position, the adapter clears its selected state, unchecks its radio, restores `holder.nameColors`, and nulls all three fields. The click handler deselects the previously kept view, stores the tapped `v` and selects it. In every one of these places the field holds a View. Next to the local `holder`, which is the actual holder object, "ViewHolder" points the reader the wrong way.

I'm renaming it to `mSelectView`, which matches `mSelectRadio` and `mSelectText`. I'm not changing the type or storing the holder instead. That would change what the delayed runnable and the recycling comparison `view == mSelectView` work on, and this is meant to be a rename only. The field is private, so only this class is affected. I need to rename every read and write: the declaration, the assignment in getView, the runnable's null check, the recycle branch's comparison and reset, and both lines in the click handler. Missing one would not compile, so the compiler catches it.

Since nothing should change in behaviour, the existing checks are enough. Selecting a row, scrolling it off screen and back, and tapping another row should give the same selected look and radio state as before.